The paging view models log failures (next-page loads, bookmark errors) at debug level and call the logging and GraphQL input helpers through short, unclear names such as t.a.a.d and Input.c.c. These errors should be logged at error level so they are easy to find. Each call should use the library's readable API, so the code is clear and stays correct if those helpers change.

In ExhibitorListViewModel, onPageError and onExhibitorBookmarkError pass the throwable to t.a.a.d. The next-page observable logs the sort type through t.a.a.a, and mapToFilters wraps the filter list with Input.c.c. These names say nothing about intent. Next to them, the other view models call Timber.d for failures, and that is probably the real problem: real exceptions end up at debug level, where error-level log filtering misses them. I'll switch the failure paths to timber.log.Timber.e with the same messages. The sort-type trace is diagnostic only, so it gets Timber.d. The filter wrapping becomes Input.optional(filters), the Apollo helper that gives an optional input field.

The same pattern runs through PeopleListViewModel, SpeakersViewModel, AttendeesViewModel, ProgramFilterPresenter, ExhibitorProductsViewModel and RecommendedProductsPresenter. RecommendedProductsPresenter also needs its import of i_2 replaced with com.apollographql.apollo.api.Input. Optional inputs can hold null values, such as a null nextCursor or categoryId. I should check that Input.optional keeps that null behaviour. A test should confirm that the built filter input still carries mustEventFiltersIn with the given list.